In the circle transform dialog, the "Number of radials" field is still wired to locals named after "arms", and they carry a stray "1" suffix: sArms1, nof_arms1 and nArms1. The field's label, the member mNofRadials and the focus comment all say "radials", so the names don't match. This confuses anyone reading or changing the dialog, and it hints that the code was copied from another dialog and never cleaned up. The local names should match the radials concept. The dialog's behaviour, its layout and the result string it returns must stay exactly the same.

The dialog's constructor builds a grid. One of its rows is a label, "Number of radials:", plus a TextField that starts out holding mNofRadials. A Platform.runLater call puts focus on that field. In the result converter, the text is parsed into a local int, the int is stored in mNofRadials, and it is also formatted into the returned string along with nRots and the animation flag. The label string, the TextField and the parsed int all use "arms1" names. Everything else around them already says "radials", so the naming is inconsistent and nothing more. Nothing is broken at runtime.

The fix is a plain local rename: sArms1 becomes sRadials, nof_arms1 becomes nof_radials, and nArms1 becomes nRadials. I will change every use inside the method. That covers the label, the grid.add call, the focus lambda, the declaration and zero-initialisation in the converter, the Integer.parseInt in its try block, the assignment to mNofRadials, and the argument to the final format call. I'm keeping mNofRadials as it is. It is a member, and other code may read it, so renaming it would go well beyond this cleanup. The rotations and animation names are already fine. These are all method locals, and the lambdas only capture them, so nothing outside this method can refer to them. I still want to grep the project for "arms1" in case another dialog has the same copy-paste leftover, but that would be a separate change.

One thing to watch: the lambdas capture nof_radials, so it has to stay effectively final, and renaming doesn't change that. I also have to make sure the format call gets nRadials in the same argument position as before, so the output string is identical. No test needs new behaviour here. A simple check should confirm the class compiles and the dialog still returns the same formatted string for a given radials value.